The test driver that walks the app the way a user does leaves every activity it starts alive. On a real device, an activity that the manifest marks noHistory, such as the splash screen, ends as soon as the next screen covers it. In the tests it lingers instead. That makes the tests diverge from real behaviour and can leave stray activities around during new search and settings tests. The driver should finish noHistory activities the way Android does.

Right now launchSplash and startNext each build an activity with Robolectric.buildActivity, call setup().get() on it, and throw the ActivityController away. Nothing can move that activity through the rest of its lifecycle afterwards. So when startNext launches whatever the splash asked for, the splash stays resumed behind it. Android would have paused, stopped and destroyed it because of its noHistory flag. To end it I need the controller that created it, so I'll route both launch paths through one private start helper. That helper runs setup, records the controller against the activity, and returns the activity. A WeakHashMap keyed by the activity keeps the controllers, but each controller holds its activity strongly, so activities whose entries are never removed stay in the map across tests.

In startNext, after building the next activity, I read the ActivityInfo for from.componentName through the package manager and test FLAG_NO_HISTORY. I'd rather read the manifest than hard-code SplashActivity, so any noHistory screen is handled. If the flag is set, I take the controller out of the map and drive pause, stop and destroy. The `!!` is deliberate: every activity should have come through start, and a missing entry should fail loudly. An activity without the flag is left running. settle(1000) still runs afterwards. A test should confirm that after onboarding the splash is destroyed, and that other flows, such as the new SettingsTest that tracks live SongsActivity instances, are unaffected.